The exam model names its fields after things they are not, and that keeps causing confusion. The stored row id is reached through a "current index" accessor. The elapsed exam time in seconds is reached through a "selected count" accessor. The persistence call is named as if it only validated the exam. Anyone reading the question screen, the exam list or the favourites screen has to know these hidden meanings to follow the code. The model, its database adapter and every caller should use names that say what each value is and what each call does. Stored data and behaviour must stay the same.

In the adapter for ExamConfig, the `_id` column is loaded into `setCurrentIndex`, used in `getPrimaryConditionClause` and bound at position 14 of the update statement. After an insert, `updateAutoIncrement` writes the row id back into the same field. So `currentIndex` is really the primary key. In the same way, `getSelectedCount` is bound at offset `i + 10` and read back from the `selectedCount` column. QuestionFragment only uses it to store and restore elapsed seconds, and a comment there already admits this. On the model, `isValid` really persists the exam and, for an exam not yet stored, creates a TopicAnswer or CallAnswer row for each selectable id. The name hides all of this, so the code reads as a validity check that people call for its side effects.

I rename the field and accessors to `id`/`getId`/`setId` and to `elapsedSeconds`/`getElapsedSeconds`/`setElapsedSeconds`. The override becomes `save`, along with its calls to `super` and to the answer objects. In the adapter I keep the column name "selectedCount" and the binding positions exactly as they are. Renaming the column would need a schema migration and would break existing rows, and the goal is a rename at the Java level only. The downside is that the adapter reads the `selectedCount` column into `setElapsedSeconds`, which looks odd, but it keeps stored exams working.

Callers have to move with the model. These are QuestionFragment's timer, restore, pause and finish paths, and `deleteExam` in the review and favourites flows. They also include ExamsListFragment, ChooseSubjectsFragment and the Robolectric test that copies the stored id into ConfExam. The BaseQuiz hierarchy probably needs a `save` in place of `isValid` for the `super` calls to resolve, which still needs a look. Any other `isValid` callers also need to be checked, so a real validation call does not end up saving by accident. A test should pin down three things. First, a saved exam gets a non-zero `getId` from auto-increment. Second, elapsed seconds survive a save followed by `findExam`. Third, an update goes to the same row instead of inserting a new one.